The shared suspend lambda that handles call start, clipboard copy and pointer timeouts still speaks to the call manager through members that are gone: a call-request target, the manager's own session and voice config, a current-call id, a finishing flag and finish and clear methods. It also hands clipboard work to a task class that no longer does that job. It needs to work with the reworked call manager, app container and session controller while keeping exactly the same behaviour. Dialing must still start, a failure for an old call must leave a newer call alone, and copies must still land.

Kind 4 of DispatchCoroutine is the dial start. Its target is cast to a CallRequest. It fetches the session and voice config from PuckCallManager and calls withContext on the session's dispatcher at label 1. If the start throws, it finishes the call with the failure reason, but only when currentCallId still equals timeNanos and the manager is not finishing. After success or failure, if the id is still current, it reads the session phase by casting status.flow.value to CallStatus and taking .phase. Failed finishes with its reason, ended finishes with null, and any other phase clears the call. The create path for kind 4 builds the copy with the same CallRequest cast.

Ownership of these members has moved. PuckCallManager now keeps callId and callSettings. The session, the stopping flag, finishCall and clearCall belong to AppContainer, which PuckCallService already uses for pendingDial and dialStarted. The object being dialed is now a SessionController, so the target cast changes in two places: the create path and invokeSuspend. The session's status is now a state whose value is the phase itself, so the cast to CallStatus and the .phase step go away. I keep the control flow as it is. The guard is still "id matches and not stopping", and the three-way phase decision stays the same. The only change is where each member is read from. I also update the comment on target and the one comparing timeNanos, so they name the new owners.

I could route everything through PuckCallManager by adding forwarding members there. But the service already reads AppContainer directly for the dial state. Splitting the calls the same way here keeps a single owner for each piece of state, instead of a second path that could drift. I need to check that AppContainer.stopping means what finishing meant, that the manager is already tearing the call down, so the stale-failure guard still protects a newer call.

The clipboard paths, in the copy branch and in the later text copy, wrap CopyTask in a DispatchTask of kind 12 and run it on clipboard.dispatcher. DispatchTask seems to be losing its role; the SwitchTask upload error path no longer posts a DispatchTask either. So I switch both sites to ClipboardTask with the same arguments. I still need to confirm that ClipboardTask's kind 12 runs the given copy and completes with Unit.

For the pointer timeout, the awaiter is resumed through KotlinRuntime.createFailure. In Kotlin the direct form is resumeWith(Result.failure<Any?>(PointerTimeoutException(k))). That gives the continuation a typed failed Result and does not depend on a helper returning a bare Object. The ResultHelpers shim exists for Java callers, but this file does not need it. I also add the CoroutineScope import, which something else in this file probably refers to. I need to check that nothing else in the file still names the old manager members.

A test should drive kind 4 with a start that throws. With a matching id and stopping false, finishCall should get the exception's reason. With a different id, or with stopping true, nothing should happen. On success it should cover all three phases, expecting finishCall with the reason, finishCall with null, and clearCall, and nothing at all when the id has moved on. It should also check that the pointer timeout resumes the awaiter with a PointerTimeoutException carrying the wait length, and that both copy paths still run on the clipboard dispatcher.